When a user shares an article from its detail page, the share that gets reported to the backend does not carry that article's id. Behaviour reports should identify the shared article, so analytics attribute the share to the right item.

CommonDetailActivity opens a list item's detail page. It reads the bean from the intent, picks the fragment through redirectDetailByArticle, and passes the intent's extras (bean, id, globalId_string, articletype) on as arguments. The share panel reports the page's baseId as the shared article's id. This activity never sets baseId, though, so the report goes out without the article. The intent already carries the item's id under "id". The simplest fix is to assign that value to baseId in initData, where the page itself is built. That is better than having each detail fragment pass its id up to the share panel. It also covers the NotFoundFragment case consistently. If "id" is missing, baseId stays null, the same as before.

A test should open an article from a feed row and wait for the detail page to load. It should then share through a platform, for example QQ, and check that the first reported behaviour's globalId matches the item's id. Whether globalId_string should be preferred over id probably needs a look against the backend's expectations.